The list adapters in the adapter package look up their row widgets (content name, license info, LMS progress bar and percent, favorite toggle, edit area) through the hand-kept `AppResources` holder in the core package rather than through the project's generated resource IDs. That second layer of IDs has to be kept in step with the layouts by hand, and it can drift from them unnoticed. The adapters should refer to the layout IDs the build generates for the core package, so each row's views are found by their real layout IDs. Row contents and edit-area behaviour should stay exactly as they are.

Today `ContentAdapter` fills each row by calling `findViewById` with constants from `AppResources.Ids`: `content_name`, `license_info`, `lms_progess`, `lms_percent`, `is_favorite` and `edit_area`. Each view is null-checked before use. The edit area is hidden in display mode 0 and shown in mode 1, and any other mode leaves it as it was. None of that logic needs to change. Only the source of the integer IDs passed to `findViewById` does.

The problem is the indirection. `AppResources` probably mirrors values that already exist in the generated `R` class of `com.privofen.smartnetsync.core`, and every mirrored constant is a chance to drift from the layouts. So I am importing `com.privofen.smartnetsync.core.R` and using `R.id.*` directly, then dropping the `AppResources` import. I could keep `AppResources` and only fix its values, but that keeps the duplication. Pointing it at `R` would still leave two names for each ID. Using `R` at the call site is the plain Android convention. I am keeping the names identical, including the misspelled `lms_progess`, because it has to match the ID in the layout XML. Renaming it here without the layout would break the lookup.

This is not a one-file job. `ContentExpandableAdapter`, `BookmarkGroupAdapter` and `FavoriteListAdapter` need the same switch, covering the `Ids` and `Colors` static-nested imports and the `Drawables` import. That includes `color_listview_group` for group backgrounds and IDs such as `bookmark_location`, `bookmark_memo`, `content_number` and `content_image`. Whether `AppResources` can then be deleted, or is still used elsewhere, still needs a look across the project. The new import sits above the android imports, which is slightly out of the usual order but harmless.

A test should inflate each adapter's row layout and check that every lookup returns a non-null view of the expected type. That pins the `R.id` names to the layout. It should also check that a row shows the content name, "~ " plus the valid date, the progress value with a "%" suffix, the favorite tag set to the row position, and the edit area hidden in mode 0 and shown in mode 1.